The DataLayerTest sync case reaches its synced state by calling Host.runSync directly. That skips the first run a real user goes through, so the account may never be set up the way the app sets it up. The test should get its synced state through the real welcome flow and the sync it requests.

At present, the synced part of DataLayerTest starts the server, adds ME's account and calls Host.runSync(ME), asserting only that the result has no error. That forces a sync from outside the app. It skips the welcome screen, which is probably where the account becomes syncable and where the first sync gets requested. Other tests (ContentProviderTest, SyncTest, Screen) are moving to the same approach, so this one should follow. I could instead make the account syncable by hand, but that duplicates what the welcome does and can drift from it.

So I'll import WelcomeTest and call the single-account WelcomeTest.welcome(ME). That picks ME on the welcome screen, presses Continue and then Skip on the ads screen. After that, Host.runRequestedSyncs() drains whatever syncs were queued. Asserting that it returns exactly 1 pins down two things: the first run requests one sync, and the welcome does not queue duplicates. The tree assertion "B -B1 --A -C" should still hold once that one sync has run.